The main tabs presenter sits in the chain that handles triggered rule-engine events, but it should never handle those events itself. Any event that reaches it must pass on to the next node, just as it does at the top navigation presenter, so that no event is lost at the tabs screen.

MainTabsPresenter extends ChainNode and only calls super(0) in its constructor. It has no answer of its own to whether it takes a TriggeredEvent. I still need to check what ChainNode does by default, since it may require the method or may accept too much. The intent is clear, though: this presenter has nothing to do with rule-engine events. As I understand dispatchEvent, a node that declines an event hands it to the next node.

So I override accepts to always return false and make it final, the same way TopNavigationPresenter does. I add a comment that points to that presenter and to dispatchEvent. I reject selective acceptance because this class has no event-specific behaviour. The answer does not depend on the event, and null is also declined. The change needs the TriggeredEvent import. A test should check that accepts is false for any event, and that an event dispatched through a chain containing MainTabsPresenter reaches the node after it.